Our fragment view-binding delegate in the kotterknife helpers is named findFragmentView. That differs from the usual Kotterknife name, bindView, which Kotlin developers know and expect. Fragments should bind views with `bindView<T>(id)` so the code reads like standard Kotterknife and newcomers recognise it at once.

The Fragment extension findFragmentView(id) returns a ReadOnlyProperty built from lazyFindView(id, fragmentViewLookup). Its doc says reading it before the fragment has a view throws NullPointerException, and that the found view is cached and stays bound to that first view. Only the name is a problem. I'll rename it to bindView and keep the body, the signature and that documented behaviour exactly as they are. I won't add an alias or keep the old name deprecated alongside it. Every caller is inside the project, so a clean rename is simpler than carrying two names.

Every fragment that imports kotterknife.findFragmentView has to switch its import and its delegate calls. Some use it through `by`, and ClassEvaluationDetailFragment holds the delegate object directly. I still need to check that no Fragment subclass already declares its own bindView member that would shadow the extension, and how the new name sits next to findDialogView on DialogFragment. A compile of the whole project should catch any call site I miss.